The sinc transfer profiles built from `width` and `length` are wrong whenever either is non-zero. Every off-centre value is multiplied by a factor that the centre value of 1.0 does not get. The profiles should be plain sinc curves that start at 1.0 and stay continuous, so the resulting image is not mis-scaled.

The code fills `act` and `alt` symmetrically. Index 0 is 1.0, and each index `i` and its mirror `psfSize - i` get a sinc of `i * mtfSampleDistance * width` (or `length`). Before that, each sinc is multiplied by `w` or `h`, which is `1 / (mtfSampleDistance * width)` (or `length`). That factor is 1.0 when the dimension is zero, or when `mtfSampleDistance` times the dimension is exactly 1. So for any real width, the centre sample stays at 1.0 while all its neighbours are scaled by the reciprocal. The curve jumps at the origin, and the overall gain depends on sampling distance and size. A transfer function should have unit DC gain, and sinc already gives that shape. I drop the factor entirely rather than also scaling index 0, because scaling the centre would move the DC gain away from 1.0.

The zero-width guard goes away with the factor. With a zero dimension the argument to `sinc` is 0 for every `i`. I still need to confirm that `sinc` returns 1.0 at zero rather than dividing by zero; if it does, the profile stays flat at 1.0, as it effectively did before. A test should check four things for a non-zero width: `act[0]` is 1.0, `act[i]` equals `act[psfSize - i]`, each value equals the bare sinc of its argument, and values near the centre approach 1.0. It should also check that a zero width or length yields all ones with no NaN.